Two items in the settings menu don't do what their labels promise. Tapping "cache" shows the "clean finished" snackbar, but nothing is actually cleared. Tapping "dark" does nothing at all. Users who tap these are misled or see no result. The cache item should really empty the app's internal cache before it reports success. The dark item should switch the app between night and day appearance, flipping from whichever one is currently shown.

In MyLayout's item click handler, each branch matches the tapped row by comparing tv_text against a string resource. The cache branch goes straight to building a SnackbarUtils message with R.string.clean_finish. The dark branch reads Build.VERSION.SDK_INT into a local and never uses it. Both problems come from these branches having no real body, and Build is used for nothing else here.

For the cache, utilcode is already a dependency, so I'll call CleanUtils.cleanInternalCache() just before the snackbar. That clears the app's own cache directory and needs no permissions. For dark mode, I'll read the current uiMode from context.getResources().getConfiguration(), mask it with UI_MODE_NIGHT_MASK, and call AppCompatDelegate.setDefaultNightMode with the opposite value. AppCompat then recreates the activities. The Build import can go, and I'll add imports for Configuration, AppCompatDelegate and CleanUtils.

One thing needs a look. MainActivity overrides getResources() to reset the configuration to defaults, and that reset probably also clears the night bits. I'll change it to keep the locale, so the language picked in settings survives the recreation that a night-mode switch triggers. I should still check whether the context here is that activity, and if so, what uiMode the toggle actually sees.

Tests should pin three things. Tapping "cache" empties the internal cache directory and shows a snackbar. Tapping "dark" changes AppCompatDelegate.getDefaultNightMode() from its starting value. A second "dark" tap flips it back. Tests must restore MODE_NIGHT_FOLLOW_SYSTEM afterwards.